The per-selection prices come out under the wrong odds styles. When an odds update is parsed, the value that should be the decimal price lands in the Malay slot, and Malay and Indonesian are shifted the same way, so the app shows the wrong number for whichever style the user picked. Only Hong Kong looks right. The price message should read its four values in the order the feed sends them (decimal, Malay, Indonesian, Hong Kong), so each getter returns the price it is named for.

Today `OddRatioItem` declares `ma_`, `in_`, `de_`, `hk_` and passes the names to `newMessageInfo` in that same order. The info string is identical for all four entries: string fields numbered one to four. The wire slot each field binds to therefore probably follows the order of the name array. The first slot goes to `ma_` and the third to `de_`, but the feed puts decimal in the first slot. All four fields are strings, so nothing fails at parse time. The prices simply sit behind the wrong getters. `hk_` is fourth either way, which explains why only Hong Kong looks correct.

I could swap what `getDe` and `getMa` return, or remap the values where they are shown. That would leave the schema itself wrong, and anything that serializes these messages back out would still disagree with the feed. The cleaner fix is to put `de_` first in the name array, keeping the info string unchanged. For readability I also reorder the field declarations, accessors, the class comment and `OddRatioItemBuilder`. Getter and setter names stay the same, so callers need no changes.

The same mismatch exists one level up. `OddItem` is probably meant to list `soi_` and `ml_` after the three price items, drop `isPromotion_`, `homePoint_` and `awayPoint_`, and gain `hidden_`. `MarketItem` is probably meant to lead with `odds_`, then sport, league and event ids, then its flags and group. I still need to check every caller of the removed `OddItem` getters. A test should build raw bytes with distinct strings in slots one through four, parse them, and assert that `getDe`, `getMa`, `getIn` and `getHk` return slots one, two, three and four. It should also round-trip a built message to confirm the layout is symmetric.